Code that reads or writes the stored login state imports `api.LoginPrefs` under the alias `SessionManager`. A reader cannot tell what `SessionManager` really is without checking the import, and the alias does not match the real name. Call sites across the app should use `LoginPrefs` directly. Nothing about what is stored or sent to the server should change.

Today this fragment imports `api.LoginPrefs as SessionManager`. It then calls `SessionManager.getInstance().getMemberId(...)` in two places: when redeeming the comma-separated codes, and when building the `RedeemListRequest` for the first page of ten. The alias is the only thing linking that name to the real class. I want to drop it and use `LoginPrefs` as-is. Adding a real `SessionManager` wrapper would also make the name honest, but it would add a layer with no behaviour of its own. The `OwlApi` alias for `ApiClient` is left alone here, since only the login-prefs alias is in scope.

The calls and their arguments stay exactly as they are, so behaviour cannot change. The one risk is a leftover `SessionManager` reference in a file whose import is already gone, which would fail to compile. So the same rename has to happen in every file that uses the alias. That includes the group list fragment, the exchange record fragment, both thumbnail adapters, `FragmentSelect` and `RegisterLoginFragment`. In `RegisterLoginFragment` the local variable named `sessionManager` can keep its name. A clean build, plus a search for any remaining `as SessionManager` imports, is the real check. No new unit test is needed beyond confirming that member ID lookups still work.